Tapping a photo on a blacklist entry's detail screen should open it full screen and actually show the picture that was uploaded for that entry. Today nothing checks this path end to end, so the viewer could open empty, show a placeholder, or fetch from somewhere other than the server the app is configured to use, and nobody would notice. Shippers rely on these photos to recognise blacklisted drivers and vehicles, so the full-size view needs to load the real stored image from the configured server.

The blacklist tests already cover opening the list, adding an entry and deleting it from the detail screen, but none of them touches an entry's photos. The detail screen has a `recyclerImgs` list, and tapping one of its items should start `ShowImgOpenActivity`, whose `img_show` view gets the picture. Related tests for notice and chat pictures now check that images come from the server named by the host setting. Blacklist photos are probably loaded the same way and need the same guarantee, so I want a test that fails if the image is fetched from the wrong place or never decoded.

I seed the fake backend through `FleetTest.blackEntry` with one entry for "京A11111". I then give that entry an `imgs` array holding a single object with a `fileId` and a `url`. The url comes from `BackendServer.keepPicture`, which stores real JPEG bytes. I make those bytes myself: a 20x20 bitmap filled green and compressed to JPEG at quality 90. That way the test knows exactly what the viewer should end up showing. The backend helper for keeping pictures may still need adding or checking.

The test walks through the real screens. It opens `BlackListActivity`, waits until the list has one row, and taps it. It picks up the started `BlackListDetailActivity` with the existing `next` helper, waits for one photo row, taps that, and picks up `ShowImgOpenActivity` the same way. Loading is asynchronous, so each wait for a list, photo row or picture goes through `ShipperSession.until`.

A non-null drawable would not be enough, because a placeholder or error drawable would pass. So I wait until `img_show` holds a `BitmapDrawable` and then read pixel (0,0). JPEG is lossy, so I don't compare it to an exact colour. I only require green above 200 and red below 50. That proves the served bytes were fetched and decoded, and not replaced by a default image.